The charge-capture matched-patient search still declares its result with the opaque type `e.a.x`, not the RxJava `Single` that its sibling interactors and contracts are moving to. Its signature should read clearly as a `Single` and stay consistent with the interactor contract it implements.

Right now `CcMatchedPatientInteractor.findPatients(page)` returns `x<List<CcMatchedPatient>>`, imported from `e.a.x`. That name is unclear, and it hides what callers actually get. The call passes the selected facility id and provider group id to `client.findPatient` and only changes the page between calls. I'm changing `CcMatchedPatientContract.Interactor` to declare `Single<List<CcMatchedPatient>>` from `io.reactivex`. This override has to match that, or it won't compile. The body stays as it is. I'm not wrapping or converting the client result here. The override just needs to type-check as a `Single`, which probably means `client.findPatient` already returns that type, so I still need to confirm its declaration.

The same move from `x` to `Single` is happening across the selection, CPT search, provider, and summary contracts, so I'm doing this file in that sweep instead of adding an adapter type. A test should check that `findPatients` emits the client's list for a given page. It should also check that the facility id, provider group id, and search fields are forwarded unchanged, with null fields passed through as null.